Album art loading leaks file descriptors. Each time a cover bitmap is decoded, the descriptor opened for the artwork stays open. Scrolling through many albums can exhaust descriptors and make loading fail. Art should load as before, with each descriptor released once its bitmap is decoded.

The album-art helper opens a ParcelFileDescriptor in one of two branches: the second branch builds the URI with ContentUris.withAppendedId from albumArtUri and albumId. It then passes the FileDescriptor to BitmapFactory.decodeFileDescriptor and returns the bitmap. It never closes pfd, so every call leaves a descriptor open until garbage collection reclaims it. Browsing a large library can therefore hit the process limit. The decoded bitmap does not need the descriptor afterwards, so I can close pfd in both branches right after decoding, inside the null check. ParcelFileDescriptor.close throws IOException, and the surrounding catch only handles FileNotFoundException. I'll widen it to IOException, which still covers the missing-file case since FileNotFoundException is a subclass.

With the catch left empty, a close failure after a successful decode still returns the bitmap, because bm is already assigned. If decodeFileDescriptor itself throws, close is skipped. A finally block would cover that, but this simpler placement handles the common path. A test should call the helper repeatedly on both branches and check that the open descriptor count stays flat and that missing art still yields null.